The settings screen has two behaviour problems. The export row only shows the storage's last error code and never writes a CSV file. After a CSV import, the calling screen is not told that anything changed, because only a database reset returns RESULT_OK. Exporting should really export and then report the outcome, and an import should signal the caller the same way a reset does. Both fixes should keep the existing messages and the request code 200. The screen should also build and read cleanly with the standard AppCompat, dialog, action bar and vector drawable names, and with the data store's current API.

AcPreferences extends a class named `android.support.v7.a.e`. It builds dialogs through `android.support.v7.a.d.a_2` using single-letter methods such as `a`, `b` and `b()`, configures the action bar through `a_2.b(true)` and `a(true)`, and loads the share icon with `android.support.a.a.f.a`. These names are unclear. From the call shapes and from sibling screens like AcCategories and AcAddmoney2, they correspond to AppCompatActivity, AlertDialog.Builder (setMessage, setPositiveButton, create), ActionBar (setDisplayHomeAsUpEnabled, setHomeButtonEnabled) and VectorDrawableCompat.create. The sibling screens are moving to those names at the same time, so I switch this screen too. That keeps the cast to AppCompatActivity in CategoriesController consistent across every activity.

The real bug is case 7. Its comment says it only reports the storage's last error code, and `showExportResult` switches on `storage.getLastError()`. Nothing ever starts an export, so the user sees whatever code was left from an earlier operation. I change the switch to use the return value of `database.exportToCsv()`, which makes one tap both run the export and report it. The existing meanings still apply: 0 for success, 1 for an IO error, 2 for file not found, 3 for file not created, and no message for any other code. The success snackbar with " /Download" stays as it is. I prefer this to a separate export call followed by `getLastError`, because a stale code can no longer leak into the message.

The second bug is the import. `handleMessage` sets `dataImported` but never calls `setResult`, and the `start` comment says RESULT_OK comes only after a reset. The caller therefore keeps showing old data after an import. I add `setResult(RESULT_OK)` next to `dataImported = true`, inside the index bounds check, and I update the `start` comment to match. The edge case is a count of -1. It shows no snackbar, but `dataImported` is still set, and RESULT_OK will be set too. I keep that behaviour because the import may have partly changed data, and a refresh costs little. An index outside the list still does nothing. The import call itself moves from `storage.importFile` to `database.importFromFile`.

The data store's API is being renamed, so the remaining calls must follow it. The reset becomes `clearExpenses()`. The password callbacks are the ones I need to check most carefully. The confirm callback is wired to `removeExpenseById(password)` and the remove callback to `syncDatabase()`, and those names do not obviously describe setting or clearing a password. Before relying on them, I need to look at what those methods actually do in the data store. Otherwise the toasts about setting or removing the password could be shown without the password ever changing.

Nothing else in this file depends on the old names. The confirmation dialog for reset still runs `resetDatabase` only on the positive button. `showMessage` keeps its OK button with no listener. The other affected classes, AcCategories, AcAddmoney2 and CategoriesController, are updated alongside this screen, and they also pick up renamed data store and preferences methods.

Tests should cover four behaviours. Tapping the export row calls the export exactly once and shows the snackbar that matches each return code, and shows nothing for unknown codes. A valid import selection sets RESULT_OK even when the count is -1, while an out-of-range index leaves the result unset. A reset still sets RESULT_OK only after the user confirms. Each password callback should change the stored password state as its toast says.